The comments click handler packs the article for CommentsActivity through the unclear helper y.d.d.b. Other screens are moving to a standard, readable way of passing parcelable models between activities. This handler should match them, so the "article_key" extra stays compatible with what the comments side unwraps.

Today ArticleCommentsListener converts fragment.entryItem into a RelatedArticle with convertEntryItemToRelatedArticle. It then passes the result through y.d.d.b and stores it under "article_key", next to "user_added_comment_key" and "comments_roots_key". The helper's name says nothing, and sibling handlers are switching to Parceler's Parcels.wrap for the same extra. WriteCommentActivity now reads "article_key" with Parcels.unwrap. CommentsActivity probably reads it the same way, though that still needs a check. If one sender keeps the old wrapping while receivers unwrap with Parcels, the extra likely fails to come back as a RelatedArticle.

So I wrap with Parcels.wrap and import org.parceler.Parcels. I leave the other extras and the startActivity call as they are. The code comment that mentions y.d.d.b should be updated too. RelatedArticle needs to be a Parceler-annotated type, which I should confirm. A test should check that the "article_key" extra from this click unwraps into a RelatedArticle equal to the converted entry item.